The food diary has two bugs. Logging a water check-in can crash when the diary's exercise data has not been loaded yet. The banner that should appear under the last child of its meal group never shows. Water logging should work reliably and the banner should display where intended.

After inserting the water check-in, the code adds it to the list from getWaterCheckins and then puts that list back into exerciseData, as the comment explains. If exerciseData is still null, for example before the diary data has loaded, that put probably throws. I could make getWaterCheckins allocate the map, but a getter with side effects is surprising. So I create an empty HashMap right before use, keeping the fix local. It is still worth checking whether other code treats a null exerciseData as "not loaded" and could now be misled.

In the child view binding, the banner is hidden first and then, when isLastChild and bannerGroupPosition equals groupPosition, set to GONE again. The condition has no effect, so the banner never appears. It should be VISIBLE there. Tests should cover adding water with null exerciseData, and the banner being visible only on the last child of the banner group.